In PIEBSTreeViewModel, the parameter of buildEbsMiddleNodes is named pNode. The abbreviation is terse and unclear when reading the tree-building logic. It should have a descriptive name so that its role as the parent of the generated child nodes is obvious. Behavior must not change.

buildEbsMiddleNodes takes a parent EBSNode and a list of EBSTreeItem. It maps each item to a child EBSNode one level below the parent. Each child gets an empty child list when its nodeType is 2 and isRelated is not 1, and a LoadMoreNode placeholder otherwise. The function then calls getEbsStatus on the collected nodes and returns the parent paired with the children. The parameter is called pNode, and the "p" has to be inferred from context. I'll rename it to parentNode, which says exactly what it is.

This is a pure local rename. The parameter is used only for the level calculation and the returned pair, so those are the only spots to update. Callers pass it positionally, which I should still confirm. No logic, ordering or asynchronous status fetch changes, so existing tests should pass as they are. No new test is needed beyond confirming the child level is still parent level plus one.